The trails dialog talks to the map through short, unclear method names (such as a(), b() and f() on polylines, markers and their options) instead of the documented Google Maps for Android API. As a result it does not build cleanly against the published Play Services Maps library, and it is hard to read. The UTM text also depends on a coordinate library that the rest of the app is moving away from. The dialog should use the standard Maps calls and the app's chosen UTM library. Everything users see must stay the same: the outlined trail lines, the named start and end markers, the camera move, and the "UTM: " readout.

Right now this dialog draws a trail as two polylines: first a black line at 1.5 times polylineWidth, then a line of a random colour on top at polylineWidth. It puts a start marker and an end marker on the trail, each with the trail name, a snippet and an anchor of (0.5, 1). It then moves the camera to the first point at zoom 13. On removal it loops over the stored polylines and markers and skips null entries. All of these map calls go through names like wideOptions.a(...), markerOptions.b(...), polyline.a(), marker.f() and map.a(...). Those are not the public Maps API. Other classes, including Map and CreateLocationFragment, are already being moved to the real GoogleMap, Marker, Polyline and options types, so this class has to follow or the code will not fit together.

The hard part is working out which real method each opaque call means. For PolylineOptions, a(float) and a(int) are overloads. The float argument (polylineWidth * 1.5f, polylineWidth) is the width, and the int argument (Color.BLACK, randomColor()) is the colour. On MarkerOptions, b(trail.name) is the title, a(String) is the snippet, and a(float, float) is the anchor. The comment about centring the pin tip confirms that last one. On the removal side, Polyline.a() and Marker.f() are both remove(). For map.a(CameraUpdate) I have to pick between moveCamera and animateCamera. I'm going with animateCamera, but that is a judgement call and I should check it against how the host classes move the camera, so the feel stays consistent.

For UTM, the current code looks up the zone with UtmGrid.locate and then calls UtmConverter.convert with that zone and a trailing false flag. What that flag does is unclear. I'm switching to gov.nasa.worldwind's Angle and UTMCoord.fromLatLon, which works out the zone and hemisphere itself. That removes the separate zone lookup. Adding a wrapper that copies the old two-step call would be pointless. The Angle.fromDegrees calls keep the same shape, so only the import changes there. The project's dependencies need to include the WorldWind geometry classes. Once nothing else uses the old coordinate library, it can be dropped.

There are edge cases. The text from UTMCoord.toString() may differ from the old converter's text in spacing, zone letter or rounding, so the readout users see could change subtly. UTM is not defined near the poles, and I need to check how fromLatLon reacts there: it may throw instead of returning something, and this method has no guard. The null-skipping in both removal loops stays exactly as it is.

Beyond this file, TrailMapHost's addMapObject and addMarkerOverlay signatures have to accept the real Polyline and Marker types. Each host that implements them needs the same renaming. Any other caller of the UTM helper should be checked too.

Tests should pin down four things. First, the UTM string for a few known coordinates in both hemispheres, including one exactly on a zone boundary. Second, that the outline polyline is 1.5 times wider than the coloured one and is black. Third, that both markers get the trail name and the bottom-centre anchor. Fourth, that clearing lists which contain nulls removes the other entries without throwing.